The date and time helpers in CommonFunction have numbered names like convertTime1, convertTime2, dateConversion1 and dateConversion2. Callers can't tell which one parses a 12-hour string, which turns HH:mm:ss into hh:mm aa, or which returns date parts. Give them names that say what they do, so callers stop picking the wrong one.

Today the purpose of three of the helpers lives only in a comment above each, and dateConversion2 has no comment at all. convertTime1 parses an "hh:mm aa" string into a Date. convertTime2 reformats "HH:mm:ss" into "hh:mm aa". dateConversion1 turns "yyyy-MM-dd" into "dd-MM-yyyy". dateConversion2 returns an int array of year, month and day. The numbered suffixes carry no meaning. In NewEventActivity you have to know that convertTime1 is used for the before/after check while convertTime2 is used for display. I'm renaming them to parse12HourTime, to12HourTime, dateConversionToDayMonthYear and dateConversionToParts. I'm not adding deprecated aliases, because the callers are all in this app and two names for one thing would keep the confusion alive.

The method bodies stay as they are, so behaviour shouldn't change. Every call site has to be updated: NewEventActivity, EventsActivity, EventsAdapter, MySubscriptionAdapter, EditProfileActivity, MyProductsAdapter, and probably others I still need to search for. A compile is the main check. A test could fix each renamed method's output for a known input, such as "yyyy-MM-dd" in and "dd-MM-yyyy" out.